The request callbacks that every activity implements have misleading names. Successful responses arrive in a method called onRequestError, failures in onDataChanged, and the hook for re-issuing requests is onListLoaded. Anyone reading an activity misreads which branch handles what. The callbacks should be named for what they actually do, consistently across all screens, with no change in behaviour.

In this activity, onRequestError is really the success path. It parses the settlement response, matched by a tag containing addressTakeoutKeys, and re-enables the invoice switch and submit button that initData disabled. onDataChanged dismisses the loading dialog and shows the error toast, which makes it the failure path. onListLoaded receives a collection of tags such as "get_addr_distance" and re-issues those requests. The comment in initData even says the controls wait for "onRequestError", which reads as if they wait for an error. I rename the three to onRequestSuccess, onRequestFailed and onRetryRequests and fix that comment. The bodies stay as they are.

The methods are overrides, probably of abstract methods declared in or through BaseActivity, and the fragment base used by the coupon-choice screen probably declares them too. So the declarations and whatever dispatches to them still need a look, and every subclass has to move in the same step or the build breaks. That covers HomePageActivityNew, WifiSeekActivity, ShopListActivity, the empty stubs and the others. Renaming is better than adding aliases, because aliases would leave the confusing names alive. A test should pin down that a successful response reaches onRequestSuccess, re-enabling submit here, and that a failure reaches onRequestFailed.